On the notification settings screen, returning from the notification-access settings has to move the notifications switch to match whether access was actually granted. Today, setting the switch from code fires its change listener, and that listener reacts as if the user had flipped it. The switch should update quietly.

SwitchButton extends CompoundButton and only draws itself: the track, plus a white thumb positioned by `position`. Any call to setChecked that changes the state fires whatever OnCheckedChangeListener is registered. In NotificationSetActivity, onResume reads whether the listener permission was granted, stores it, and has to reflect it on notificationToggle. That toggle's NotificationSwitchListener probably starts the permission request again or rewrites prefs. So a plain setChecked would loop back into the very flow we just came out of.

CompoundButton has no getter for its listener. I'll override setOnCheckedChangeListener to keep a reference, then call super so normal behaviour stays the same. setCheckedSilently clears the listener through super, calls setChecked, and puts the saved one back. Going through super avoids overwriting my stored field with null. If no listener was ever set, the saved value is null and restoring it does nothing harmful.

The alternative is a "suppress" flag checked inside every listener. That spreads the concern across three listeners, so I keep it in the view.

A test should check two things. A silent change must not invoke the listener. A later user toggle must still invoke it.